The JSON decode calls in the branch lambda, and similar spots elsewhere, carry casts that add nothing: a cast of the decoded value to JsonElement, and a cast of a serializer to KSerializer. They clutter the code and hide the real types. Drop them so the code reads cleanly, keeping behaviour the same.

In this lambda, the JSON arguments path wraps the result of bridge.stateFlow.decodeFromString(JsonElementSerializer.INSTANCE, argumentsJson) in a JsonElement cast before passing it to getJsonObject. The context path casts SimulationContext.Companion.serializer() to KSerializer before calling JsonConfig.json.decodeFromString. The decode call is generic over the serializer's type. With JsonElementSerializer it probably already gives back a JsonElement, and a companion serializer() is probably already a KSerializer. So both casts should be dead weight. That is worth confirming against the library signatures before removing them.

I keep the outer SimulationContext cast on decoded, because I only mean to strip the casts named here. The try/catch around each decode also stays untouched, so decode failures keep going down the same paths. A wider cleanup is happening in CallNativeBridge, NudgeTriggerHandler, NudgeLayoutComponents and EditionsComposables, which also drops Composer, Context and decoded-result casts such as GalleryAssetResponse. A test only needs to confirm that valid argument and context JSON still decode and reach setValue, and that malformed input still lands in the catch branches.